When anniversaries are updated, an idol whose top3 is missing loses its image URLs. They are overwritten with empty values instead of being left alone. The idol should keep the image it already has, so pictures don't vanish from the app after an anniversary refresh.

In IdolRepositoryImpl, updateAnniversaries rewrites each idol through withTop3Images. That helper takes the three URLs from top3ImageUrls and copies them straight into imageUrl, imageUrl2 and imageUrl3. For an idol with no top3 id, top3ImageUrls probably yields nulls, which still needs a look. Those nulls then wipe out whatever URLs the entity carried. The fix I want is local: for each slot, fall back to the entity's current value when the computed URL is null.

I'm not changing top3ImageUrls itself, because other callers may rely on its null results. I'll also update the KDoc so it states that an idol without a top3 keeps its URL.

In the LocalCachesTest case, the idol passed to updateAnniversaries is built by idol(2, heart = 1). I'll set imageUrl on it explicitly and then assert that GetIdolByIdUseCase returns that same URL afterwards, alongside the heart and anniversary checks already there.